The video ad cache code uses terse, cryptic local names: `q` for a channel's queue, `exList` for the list being cleaned, and `crt` for the ad being checked. The same habit shows up elsewhere in the ad layer, with names like `i` for error codes, `l` for listeners and `c` for a context. This makes the polling, peeking and invalid-ad cleanup logic harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `VideoAdCache`, both the poll method and `peekAd` walk the requested channels in order. They look up each channel's `LinkedList<CachedVideoAd>` in `channelQueues` and act on the first non-null, non-empty one. The poll path also decrements `totalCount`. `clearInvalidAds` fetches one channel's list and returns true early if it is null or empty. Otherwise it iterates under a lock on `channelQueues`, removing and releasing every ad that is not playable and decrementing `totalCount` for each. It returns whether the list ended up empty. None of this is wrong. The problem is that `q`, `exList` and `crt` tell a reader nothing about what they hold.

I am renaming each channel list to `queue` in all three methods, because they all refer to the same kind of object. The iterated item in the cleanup loop becomes `ad`. I am deliberately leaving the logic untouched. That includes the null and empty guard being checked before the synchronized block, and the throwaway `StringBuilder` expressions, whose results are discarded. Touching those would turn a rename into a behavioural change that needs its own review. The new names do not collide with fields or with other locals in these methods.

The same naming pass applies to the AdMob listener callbacks (`errorCode`, `listener`) and to `VideoAdManager.showAd` (`context`). Every change is a pure local or parameter rename, so nothing outside the methods moves. No new test is needed. The existing tests for polling order, peeking without removal and the cleanup count should still pass unchanged.